The composable renderer lambdas, StepTextRenderer among them, implement Kotlin's Function2, but their invoke branches return UnitResult.INSTANCE instead of Kotlin's own Unit. Callers expecting the standard Unit value may break. They should return the real kotlin.Unit singleton.

StepTextRenderer implements kotlin.jvm.functions.Function2, and invoke switches on a case index. Case 0 casts obj to UiComposer, renders or calls skipToGroupEnd, and returns UnitResult.INSTANCE. Cases 1 and 2 end the same way. For a Function2 standing in for a Kotlin lambda that returns Unit, callers expect the kotlin.Unit singleton back. Returning some other object is unclear at best, and it probably fails any identity or type check against Unit. I don't know what UnitResult is meant to be. Rather than alias or wrap it, I'll import kotlin.Unit and return Unit.INSTANCE directly. That matches what a Kotlin-side caller expects and adds no new type.

The default branch probably returns the same way, so I need to check it and update it too. The same fix is needed in ThreeFloatRenderer, FlagRenderer, GaugeRenderer and any other renderer that still uses UnitResult. Once nothing refers to UnitResult, I can look at whether it can be deleted. A test should invoke each case index and assert that the result is the very same object as Unit.INSTANCE.